Several view-setup spots pass bare negative integers as layout dimensions, such as -1 for the width and height of a new cover view's LayoutParams. Readers have to know that -1 means match parent. The code should state the intended sizing by name, with the same behaviour.

In AlbumOpenClickListener, the click handler clears the host activity's mainView and builds a LinearLayout.LayoutParams with -1, -1. It then creates a WeShopAlbumCoverView, applies those params, and initialises it with the host activity and the selected photos. The comment above says only the cover view remains, filling the parent, so -1 is meant as match parent. Nothing is broken. The literal just hides the intent, and a reader has to recall what -1 stands for. Using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing by name, and the value the constructor receives is the same.

I could add a helper that builds full-size params, but that adds surface for very little gain. Naming the constant at each call site is enough. The same pattern exists in AlbumItemClickListener, which should also use MATCH_PARENT. WeiboListAdapter sets the list icon's width and height to -2, which should become ViewGroup.LayoutParams.WRAP_CONTENT, so I need to check that ViewGroup is imported there. A test can confirm that the cover view's layout params still report match parent in both dimensions after the click.